When another installer puts a package on the device, the task built in InstalledByOtherTask should use the current ManagerTask and PackageMessageDispatchHandler entry points instead of the generic create and sendMessage calls. The task should still carry the installer package and reach the dispatch handler as message 11.

Today the branch for a package installed by another installer builds a task info with installRequestBuilder, wraps it with ManagerTask.create, sets installerPkg, and posts it with the handler's sendMessage(11, managerTask). The comment says the task carries the installer package and, when a result callback is registered, that callback's extra, and that message 11 hands it to the dispatch handler. I mean to switch to ManagerTask.fromTaskInfo and handler.dispatch. The names say more plainly what each step does: build a ManagerTask from task info, then dispatch it with a message code. The companion changes in ManagerTask and the handler are probably where those methods are defined, and I still need to check that.

The risk is in behaviour. fromTaskInfo must copy the same fields that create copied, including the callback extra, and dispatch(11, …) must still reach the handler that acts on message 11. I also need to check that any other callers of create or sendMessage still compile. The branch for packages installed by this app stays as it is. A test should check that an install by another app produces one message 11 whose task has installerPkg set and keeps the callback extra.